The DAO for the FILE_ITEM table and its sibling DAOs are written against base and property types with unclear names (`a_2`, `i`, `a.a.a.c.a_2`). Callers read a property's column name through an opaque field `e`. Nobody can tell from the code what these types are or what that field means, and writing a new DAO the same way is guesswork. The DAOs should be expressed against the named `de.greenrobot.dao` types, so callers read `columnName`. Table layout, column names and ordinals must not change.

Right now `FileItemDao` extends `a_2<FileItem, Long>`. Its nested `Properties` class holds twenty fields of type `i`, ordinals 0 through 19. Each is built from an ordinal, a Java type, a property name, a primary-key flag and a column name, for example `Id` with `"_id"` and `FileTag3` with `"FILE_TAG3"`. Both constructors take an `a.a.a.c.a_2` config and pass it to `super`. The nearby comments already say what the design expects: each ordinal is one less than its bind index in `bindValues`, and the table name must match the literals in `createTable` and `dropTable`. Only the type names are unclear, and so is the field callers use to get a column name. `FileItem.initFromCursor` calls `cursor.getColumnIndex(FileItemDao.Properties.X.e)` for every column.

The trouble is readability and extensibility, not behaviour. Whoever next touches `FileItemDao`, `AppTagDao`, or a new DAO for another table can't tell from `a_2` or `i` what contract they are implementing. The next table is probably one like STICKER_ITEM, which wants the same shape. The constructor arguments (ordinal, class, name, pk flag, column) match `de.greenrobot.dao.Property`. The generic signature `<Entity, Key>` and the two constructors, one taking a config and one taking a config plus a `DaoSession`, match `AbstractDao` and `DaoConfig`. So I will state the types by those names.

I am doing this as a straight type swap: `AbstractDao` as the superclass, `Property` for every field, and `de.greenrobot.dao.internal.DaoConfig` as the constructor parameter. I considered keeping the odd names and adding explanatory comments, or adding thin wrapper classes. Comments don't help a reader at the call site of `.e`. Wrappers would add a second layer that could drift out of line with the library. In the constructors I write the fully qualified name, as the old code did, rather than adding an import. That keeps the edit small. A new DAO can just import `DaoConfig`.

The edge case that matters is that nothing about the schema moves. Each `Property` must keep the same ordinal, boxed type and column string it had as an `i`. `FileCategoryType` and `OcrStatus` stay `Integer.class`, and the `Long` and `String` fields stay as they are. The primary-key flag stays on `Id` alone, with column `"_id"`. If an ordinal shifted, `readEntity` and `bindValues` would silently read or bind the wrong column. So I keep the declarations in the same order and only change the type token.

Other places must move at the same time, or the build breaks. Every reader of `Properties.X.e` in `FileItem.initFromCursor` becomes `Properties.X.columnName`. `AppTagDao` gets the same superclass, import and constructor change, and its `Properties` become `Property` fields. The rest of `AppTagDao`'s fields and the other DAOs still need a look for any remaining `a.a.a` references. The same goes for the `DaoSession`/`DaoMaster` pair, which probably builds these configs. The project also has to resolve `de.greenrobot.dao` as a dependency.

A test should pin the schema. For each `Properties` entry, its `ordinal`, `columnName` and `primaryKey` should agree with the column order in `createTable`. An insert-then-load round trip through `FileItemDao` should return every field unchanged, including nulls in the nullable columns. `FileItem.initFromCursor` should populate all twenty fields from a cursor over FILE_ITEM. That checks that `columnName` yields the same strings `e` did.